The file does not compile against the Universal Image Loader library the project builds with. That version ships ImageLoadingListener and SimpleImageLoadingListener in a different package from the one this file imports. The imports need to point where the library actually provides these types so the build succeeds.

The file pulls ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener. The library version on the build path probably keeps both types under core.assist, the package that already supplies FailReason and ImageScaleType here. So the listener imports fail to resolve, and every use of the listener types in this file breaks with them. The smallest fix is to repoint those two imports at core.assist. Upgrading the library would also work, but that could change behaviour elsewhere, and the other image-loader imports already resolve as they are.

Other files that import the same listeners from core.listener need the same correction, so I still need to search the project for them. Any overridden callbacks such as onLoadingFailed should keep matching their signatures in the assist-package classes. That is worth checking once it compiles. The real test is a clean build, plus a quick image load to confirm the listener callbacks still fire.